Several members of the play world are named for something other than what they do, which makes the play-state code hard to follow and easy to misuse. `levelEndX` is really the lowest tile row's y bound, not an x value. The checkpoint callback `onDeath()` fires when a finish flag is passed. The accessors for "on grass", the hit flag, the hit point, the ground normal and pending bodies carry unrelated names such as finished, paused, view centre and view size. Give them names that match their behaviour, with no change to gameplay.

Today `PlayState` reads several `GameWorld` members whose names say something other than what the code does with them. `levelEndX` is compared against the player's y position times 100 to detect a fall below the level, and against the camera's y to clamp it. In `GameWorld` it shrinks toward the smallest tile row's y plus 1 and is reset to 10280 in `loadLevel()`, so it is a bottom y bound. Its partner `maxX` grows with the lowest tile row via `row * tileSize + tileSize + 320`, which is also a y quantity. The `CheckpointListener.onDeath()` callback is fired by `GameWorld` when the player's x plus one ball size passes a finish flag. `PlayState` answers it by calling `finishLevel()`, so the name is the opposite of what it means.

The accessors follow the same pattern. `checkHelpPrompt()` spawns smoke when `isFinished()` turns true and passes `getViewSize()`, but the state it tracks is the ball landing on grass, and the vector is the ground normal. `updateJumpCheck()` tests `isPaused()` and pushes the ball away from `getViewCenter()`, but that is the hit flag and the hit point, and `resetInput()` just clears that hit. `getBodies()` in `collectBodies()` returns the bodies hit this step that wait to be processed. Every reader has to decode these by looking at the call sites, which is how bugs creep in.

I'll rename rather than add comments or thin aliases next to the old names. Comments would leave call sites such as `playLayer.levelEndX - playLayer.tileSize * 2f` still reading as an x offset. Aliases would leave two names for one thing, and the old one would keep getting used. The new names are `levelBottomY`, `maxY`, `onFinish`, `isOnGrass`, `getGroundNormal`, `isHit`, `getHitPoint`, `clearHit` and `getPendingBodies`. I'll also update the Javadoc on `checkHelpPrompt()` and the comment in `GameWorld` about how the finish reports. I leave the method name `checkHelpPrompt` itself alone for now, although it is also unclear.

Nothing about behaviour should move. The fall threshold stays two tiles below the bottom bound, and a fall during `finishDelay > 0` still doesn't count as a death. The `onFinish` handler keeps its guard on `!levelFailed && finishDelay == 0f && contactsEnabled`. The hit impulse stays at 0.4 times the negated hit point, applied at the body position. The second `resetInput()` call, where the fade overlay opens, becomes `clearHit()` with the same effect. The initial 1280 and the reset value 10280 stay as they are.

The renames touch more than this file. The `GameWorld` fields and both places that update them, in ground-fixture creation and in `computeBounds()`, need the new names. The listener interface's method name changes, so any other implementers of `CheckpointListener` need a look. The accessor methods on `GameWorld` are probably declared there and need renaming in step. The test helper `fall()` in `PlayTestBase` reads `levelEndX` and must switch to `levelBottomY`. I'll also search for any remaining references to the old names, including reflective or string-based ones, before building.

The tests should show the rename is purely mechanical. Dropping the ball three tiles below `levelBottomY` with `fall()` should still lose the ball and cost a life. Passing a finish flag should still call `finishLevel()` exactly once per flag. A hit should still apply the impulse, step the heart frame down and clear the hit flag. Smoke should spawn only on the false-to-true transition of `isOnGrass()`. A quick check that `levelBottomY` equals the lowest tile row's y plus 1 after `loadLevel()` would also be worth having.